The preferences helper is used through a mix of names for the same operations. Writes go through both saveValue and putString, and reads go through getString. Call sites are inconsistent and harder to search, and the helper's API needs to settle on one naming convention everywhere. This file's notification handlers are part of that and should use the unified write call. Stored values and behaviour must not change.

In NotificationsFragment, the two notification click paths that open a project both store the notification's projectId under "proj_id" and clear "proj_name" before replacing the fragment. They do this with sessionManager.saveValue. Elsewhere in the project the same helper is reached as prefs.putString, prefs.saveValue and prefs.getString. The helper is being consolidated into one getter/setter pair, getValue and setValue, so the old write name is probably going away. This file has to move to setValue or it will stop compiling. The change is a rename only. The keys, the values, the order of the writes, and the fact that both happen before setArguments and replaceFragment all stay the same.

I'm renaming at call sites rather than keeping saveValue as a deprecated alias. An alias would leave the naming split in place, and the split is the thing being fixed. I still need to check that setValue accepts an activity context and a String value exactly as saveValue did, and that nothing else in the project still calls the old names. No unit test is really needed here beyond a successful build. A quick check could confirm that tapping a notification still writes "proj_id" and empties "proj_name".